The recent-node and recent-network data sources still cast the results of their DBFlow single-row lookups, even though the query already returns the model type. The redundant casts clutter the code and hide the query's real type. They should go, with lookup behaviour unchanged.

In RecentNodeDataSource, two lookups select a RecentNode by systemId, layerId and id and call querySingle(). The first lookup carries the old createdAt forward. The second finds the row to remove, and only logs when nothing matches. Both wrap the result in an explicit (RecentNode) cast. Because the query is built with from(RecentNode.class), querySingle() probably already returns RecentNode, so the cast does nothing except add noise. If the library ever changed its return type, the cast could also hide that mismatch instead of letting the compiler report it.

I am dropping the casts and leaving the where clauses, column matching and null handling exactly as they are. RecentNetworkDataSource has the same pattern with RecentNetwork in its two matching lookups, so I am fixing it the same way for consistency. Other data sources probably need a look too. This is a compile-level cleanup, so the existing tests for adding and removing recent items should pass unchanged. What they should confirm is that a missing row still comes back as null.